The login screen cannot tell which shops let their members sign in with the shop's own (third-party) member accounts. It also cannot tell which market the build behaves for, or whether to show the anti-fraud notice. The app config should carry these, so the login page can pick its sign-in options and notices per shop and per market.

Today the app config holds the API host, a custom domain and the preferences. It has nothing the login page can ask about the shop's static setting, the market or the anti-fraud notice. The login fragment is about to read the shop's static setting from the welcome-page query once, before it builds the LoginPresenter. The presenter already takes its inputs from the shared config instance, so I keep the result there in a shopStaticSetting field and do not add it to an already long constructor. Next to it I add behaviorName, defaulting to "Tw" so it matches a name AppBehavior recognises, a getter for it, and a static isAntiFraudEnabled flag.

The check itself is isShopFunctionActive. It answers true only for LocationMember, and only when the setting is present and its third-party auth flag is on. When the query fails or returns no setting, the fragment leaves the field null and the answer is false, so login keeps its usual options. I should still check whether GetShopStaticSetting.getData() or the nested auth setting can be null, because a chained call would throw there. Tests should cover these cases: a null setting, the flag off, the flag on, and the default behavior name.